The bandage item's right-click handler and its on-item-use-first handler both compute values that are never used. The right-click path works out a player position from interpolated coordinates with a fixed partialTicks. The block-use path copies the block position into i, j and k. This dead code makes the handlers harder to read and hints at a purpose that doesn't exist. It also bloats the same pattern across the item classes. Behaviour must stay the same: the same potion effects, the same single bandage consumed, and the same return values.

In the right-click handler I see partialTicks set to 1, then i, j and k derived from the previous and current position fields, with 1.62 added to j. None of them feeds the potion calls, the inventory removal or the return value. The onItemUseFirst handler does the same with the pos coordinates. The only live work is calling super, applying the two PotionEffects (240 ticks at amplifier 1, then 40 ticks at amplifier 1), removing one bandage through field_71071_by, and returning. Deleting the unused locals therefore can't change behaviour, as long as super is still called first and its result is returned unchanged.

There are other ways to tidy this. I could drop the instanceof checks, since entity is already typed EntityPlayer and they only filter out null. I could also strip the redundant int casts on the durations. Either would widen the change past removing dead code, so I'll keep the guards and the casts. I'll only drop the needless parentheses around entity in the removal guard and call and rename ar to result for clarity. The painkiller, morphine and rfg items carry the same leftover position code, so I'll clean those the same way and keep the edits consistent. Nothing else seems to read these locals, but that needs a quick look.

A test should right-click with a bandage and check that regeneration and slowness are applied with the stated durations and amplifiers. It should check that exactly one bandage is consumed and that the returned ActionResult matches super's.